Several Robolectric UI tests for profiles, reports, the feed and account rules are unreliable. When a test calls suspend functions on the main thread, such as following, blocking, reporting, posting or loading, the wait can hold up the main looper. Callbacks that need that looper never run, so the test hangs or times out. Some tests also read a Firestore query's result at once, before the query has finished, which can throw or give stale data. The tests should wait for this work in a way that lets the looper keep running, so they pass every time.

Today these tests call suspend APIs such as me.follow, me.isFollowing, db.sendPost, post.report and db.postsOf by wrapping them in kotlinx.coroutines.runBlocking. Robolectric runs the test body on its main thread. runBlocking parks that thread until the coroutine finishes, so nothing queued on the main looper runs in the meantime. If the fake backend, the Firestore layer or any continuation posts work to the main looper, the coroutine waits on the looper and the looper waits on the coroutine. That is probably why these calls sometimes hang instead of just being slow. The report checks in ProfileScreensTest and in the reports helper of ReportsAndActionsTest have a second problem. They call get().result on a Firestore Task right away, and that only works if the task is already complete.

The fix I want is one shared helper, blocking, which every social test uses in place of runBlocking. It should run the suspend block to completion while the main looper keeps idling, so posted callbacks still get through. Putting it in one shared place means the looper handling lives in one spot and is not copied into each file. The until helper in these tests already waits by polling, and blocking should fit that same style. Where each file drops its runBlocking import, it picks up the shared helper with no extra import, the same way it already reaches host, signIn and until.

For the Firestore reads I will not add a polling loop around Task.isComplete. I will use the await extension from com.quarinex.scanner.persisting.firestore, which the app code probably already uses to bridge Tasks into coroutines, and run it inside blocking. Then the query is awaited like every other call, and a failed task surfaces as an exception, not as an IllegalStateException from reading result too early. I change ProfileScreensTest and the reports helper in ReportsAndActionsTest in the same pass.

The helpers in AccountRulesTest also need to move over. fails wraps the block in try and catch inside blocking, so the new helper must pass exceptions through unchanged. Otherwise the checks for InvalidPermissionForUpdate, IsOfflineError, LoginOnlyFeature and InvalidPostChoice would break. The same goes for results: calls like blocking { me.isFollowing(other) } or db.post(post.id) must hand back the block's value with its type intact. In ProfileScreensTest the createIntent call in foreign must also keep returning the Intent, because its component is checked right after. Some calls rely on the main looper for their own work, such as AuthCheck.canPost starting an activity for result. These should still behave the same once the looper is no longer frozen. That still needs a look while the suite runs.

A related race shows up in ReportsAndActionsTest. After the report screen's first load, the test files a new report and pulls to refresh. If the first load's refresh indicator is still spinning, the pull may be ignored or merged into that load. So I will assert that the SwipeRefreshLayout is no longer refreshing before the new report is filed, which makes the order explicit.

The tests themselves carry the proof. Nothing new is asserted about the app beyond the report screen's refresh indicator having stopped after its first load. Each existing test should now finish quickly and pass every time across repeated runs. The report counts should read back exactly the number the assertions expect, and the exception type checks in AccountRulesTest should keep holding. If blocking ever swallowed an exception or failed to idle the looper, those assertions or a hang would reveal it at once.